Every place that calls HttpRequest.doHttpGetRequest casts the result back to String, because the method is declared to return Object while callers always treat the answer as text. In the analytics helper, the task that fetches the session ID is also held in a variable named as if it fetched the user ID. We want the GET helper's return type to say what it returns, callers free of needless casts, and names that match what they hold, so the code is easier to read and maintain.

Today doHttpGetRequest is declared as returning Object, although it only returns whatever request("GET", url) produces. Each caller then casts to String: the user ID fetch, refreshing the session ID, the per-event session ID fetch in ChirpEAnalytics, getRecords in CFunctions, and doInBackground in GetAnalyticsInfoTask. Declaring the method's return as String removes those casts and lets the compiler check the type. That only works if request already returns String, or something assignable to it, so I need to confirm its signature before changing the declaration. I would rather fix the declaration than keep casting or add a second helper. The casts hide nothing useful, and a single accurate signature serves every caller. Any other callers in the project still need a look, but assigning a String to an Object or String variable still compiles, so they should not break.

Separately, the GetAnalyticsInfoTask built in the session-ID path carries the name getAnalyticsUserIdTask even though its config key is "analyticsSessionId". I am renaming it and its execute call to getAnalyticsSessionIdTask. Behaviour should not change anywhere. Failures still raise ServerErrorException and are handled as before, and the fetched values are still written to the same config keys. This is pure cleanup, so a test mainly needs to show that the code compiles and that fetching the user and session IDs still stores the same strings.